The second-stage setup hook that every WawaFragment subclass implements is called `init2`. The name says nothing about what it does, so readers of each fragment have to go look it up. It should get a descriptive name across the base class, every subclass, and the comments that refer to it.

Right now WawaFragment.init() registers the fragment under getKey() with SaveCommand and then calls the abstract `init2()`. Every concrete fragment overrides it to build its views and adapters, and some leave it empty. FragmentPlatform's override binds MainService when baseService is null and otherwise builds the list. The number suffix only tells you it runs after `init`, not what it is for. `initFragment` says it is the fragment's own setup, so that is the name I'll use. I'm choosing a plain rename over restructuring the two-step init. The registration must still happen before the subclass setup, and the order in `init()` stays the same.

Since the method is abstract, the base class and every subclass have to change together or the build breaks: FragmentPlatform, FragmentHome, FragmentMy, FragmentMessage, FragmentForum, FragmentDollHistory, TypeFragment, FragmentFriend, FragmentCustomer and Fragmentactivity. Comments that mention init2 also need updating, including the constructor and initAdapter comments here. I'll grep for any other caller or reflective lookup of the name. No behaviour changes, so a successful compile plus a smoke run of the fragments is enough.